Composables across the app build padding, size and background modifiers by calling shared helpers with raw numeric arguments at each call site. Repeated values like 16 dp padding are scattered and easy to get wrong. The wanted outcome is for each screen's fixed modifier values to be named in one place per screen, so the layout intent is readable and consistent.

In the complaint row composable, the row modifier today is built by passing a full-width modifier and the literal 16.0f to PaddingModifiers.paddingAll. Other screens follow the same pattern with different helpers and values: symmetric padding of 16 and 8, 16 and 24, horizontal-only 16, vertical-only 32, a fixed 60 size, and a background call. The trailing integer arguments on some symmetric calls, such as the 1 and 2, are unclear at the call site. This is why I want a named per-file wrapper, for example paddingAll16, in place of raw numbers.

I'm giving each file its own modifiers holder rather than adding more overloads to PaddingModifiers. That keeps the change local and lets names like paddingH16 describe exactly what the screen uses. The holder classes for the other files need to be in place and must produce the same padding values they replace. A test, or a layout comparison, should check that the complaint row still gets 16 of padding on every side at full width.